Some local variable names in MyReceiver are misleading or clumsy. `date1` suggests there is a second date. `getMarketPackage` reads like a method, yet it holds the installer package name. The same cleanup is happening across the project so the code reads clearly. Behaviour must stay exactly the same.

In the receiver, the branch that finishes a task formats today's date as "d-MMM-yyyy" into `date1`. It passes that to `dbHelper.insertTaskAndResetTimer` when the stored "last_timing" is positive and the elapsed time is below the "Time1" preference, which defaults to five minutes. There is no other date in scope, so the trailing "1" only adds noise, and `date` is enough. In `isInstalledFromStore`, the result of `getInstallerPackageName(packageName)` sits in `getMarketPackage`. That name reads like a getter and says nothing about what the value is. `installerPackage` matches the API it comes from.

These are pure local renames, so I will leave the logic alone: the null check, the comparisons against "com.android.vending" and "com.google.android.feedback", the timing condition and the arguments to `insertTaskAndResetTimer` all stay as they are. Both names are method-local, so nothing outside the method needs updating. I only need to make sure every use inside each method is renamed and that nothing else in scope is already called `date` or `installerPackage`. Existing behaviour is enough to test against. A check that `isInstalledFromStore` still returns true for both store installers and false for null or other installers would pin this down.